The OTP entry screen's code refers to its base activity, action bar, Firebase phone-auth callbacks, credential, resend token and exception types through short, unclear names such as e.b_2, a0_2 and com.google.firebase.auth.b_2, and calls them with one-letter methods. It should build against the real AndroidX and Firebase Auth libraries and read in their documented terms. Behaviour must not change: 90 s first request, 60 s resend, "Invalid OTP" only on invalid-credential failures, and a cancelled result on timeout or verification failure. This matters because nobody can review, debug or upgrade the sign-in flow as it stands.

Today OtpEntryActivity extends e.b_2 and holds an e.a_2 action bar. It calls Y(toolbar), Q() and t(true) on it. Sign-in goes through firebaseAuth.h(credential).b(this, ...), with task.t() for success and task.o() for the exception. The verification callbacks subclass com.google.firebase.auth.b_2.b_3 and override a, b, c and d. None of these names say what they are, and I can't see from the file alone which library members they are meant to be. The structure is clear, though: it is the standard Firebase phone-auth flow on an AppCompat activity with a support toolbar.

So I map each one to its public counterpart. The base class becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The callback class is PhoneAuthProvider.OnVerificationStateChangedCallbacks, whose overrides are onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed. The last one takes a FirebaseException. The credential is PhoneAuthCredential, whose code comes from getSmsCode. The token is PhoneAuthProvider.ForceResendingToken. Sign-in uses signInWithCredential with addOnCompleteListener, isSuccessful and getException, and the "Invalid OTP" check tests for FirebaseAuthInvalidCredentialsException. Building a credential from typed digits uses PhoneAuthProvider.getCredential, and both requests go through PhoneAuthProvider.getInstance().verifyPhoneNumber. The resend variant passes the token.

The Kotlin files nearby keep some of their short names as import aliases and rename the calls. Java has no import aliases, so here every type use has to be spelled with its real name. That is fine, because the aliases buy nothing once the types are readable. I also don't want to add local wrapper types that keep the odd names alive. The only reason to touch this class is to get rid of them.

Behaviour has to stay exactly as it is. The first request keeps 90 s and the resend keeps 60 s, still with the stored token. The auto-retrieval timeout still calls super, sets RESULT_CANCELED and finishes, even mid-typing. onCodeSent still calls super before storing the id and token. onVerificationCompleted still copies the SMS code into otpInput, refreshes the digits and signs in with the credential itself. Only invalid-credential failures show the toast. Other failures are logged and the page stays open with the digits in place. getSupportActionBar is called after setSupportActionBar, with only the status bar setup in between, so it should not be null there.

The overrides only compile if their signatures match the library exactly, so a wrong parameter type like FirebaseException surfaces at build time rather than at runtime. The javadoc above signInWithCredential still names h9.i_2, and that wording needs a look so it matches the new exception check. The project's dependencies probably need to expose AndroidX AppCompat and Firebase Auth under their normal packages. I should confirm that in the build setup before relying on it. EditPhonePage.EXTRA_PHONE_NUM and KeyboardUtils stay as they are.

A test should pin down the observable flow rather than the names. Entering six digits after onCodeSent signs in with the credential from getCredential. Entering six digits before any verification id arrives does nothing. A successful sign-in finishes with RESULT_OK. An invalid-credential failure shows "Invalid OTP" and leaves the page open. Auto-retrieval timeout and verification failure both finish with RESULT_CANCELED. Resend passes the 60 s timeout and the last token received.